The inbox list crashes whenever it tries to show a loading placeholder. The list holds null entries while more items load, and binding one of those rows throws. When a row is recycled, it can also show the role image, sender name or attached image left over from a different message if the new message has none. Loading rows should appear as blank space without crashing. Each message row should show only its own data, with empty fields when a role or image is missing.

Right now onBindViewHolder reads mInboxList[position] and passes it to holder.bind with a non-null assertion. The list is typed ArrayList<Inbox?>, and null entries act as loading placeholders, so any bind at a placeholder position crashes. The comment on the method already admits this. Inside bind, imgRole, tvName and imgInbox are written only when mInbox.role or mInbox.image is non-null. Because RecyclerView reuses holders, a message with no role or no image keeps the previous occupant's picture and name.

One option is a separate loading view type driven by getItemViewType. That is a bigger change to a single-holder adapter, and the comment notes that every position uses the same view holder. So I keep the one holder type. For a null entry I make itemView INVISIBLE and skip bind. For a real entry I set it back to VISIBLE. INVISIBLE keeps the row's space, so the placeholder still takes up height, and resetting visibility on each bind matters because a holder that once showed a placeholder can later be reused for a real message. In bind I add else branches that call setImageDrawable(null) on imgRole and imgInbox and set tvName to an empty string. I update both doc comments to match.

One open question: setImageCircle and setImageCenterCrop are probably async image-loading helpers. If so, a load still in flight could land after I clear the view, and that needs a look. A test should bind a null position and check that nothing throws and the view is invisible. It should then rebind that holder to a real item and check it is visible. Finally it should bind an item with role and image, then one without, and check that the name is empty and both images are cleared.